Account and per-user preference data is read and written through a mix of older storage helpers: some places call `put`, others call `set`, and reads go through `get`. Login info, the last-login pretty id and login type, phone and email, area id, the logged-out flag, and the various per-user guide and first-play flags should all go through the app's encoded storage path, read back through the matching accessor. Every value should come back with the same type it had when written. Other screens sharing the storage layer should follow the same convention.

Right now UserManager talks to Sputils in three inconsistent ways. `logout`, `login`, `setPhoneNumber`, `setEmailNumber`, `setAreaId`, `saveLastLoginType` and the mark/dismiss helpers write with `Sputils.put`. `clearLoginState` does the same job as `logout` but writes "isOut", "last_login_user_pretty_id" and "loginInfo" with `Sputils.set`. Every getter reads with `Sputils.get`. Two writers for the same keys is already a smell. And since the project is moving stored values onto an encoded form, any key that keeps using the old calls would end up in a different format from its readers.

The fix is to send every write through `Sputils.putEncodedApply` and every read through `Sputils.getValue`, in one sweep. Reader and writer of a key have to agree on the encoding, so I can't convert the writers now and the readers later. For example, "loginInfo" is written in `logout`, `login` and `clearLoginState` and read in `getLoginInfo`. "isOut" is written in three places and read by `isLoggedOut`. The per-user keys are built from `loginInfo.getId()`, such as "has_play_online_game_", "mark_not_type_test_", the "_play" and "_match" suffixes, and the domino, carrom, jungle, lucky and jackaroo guide keys. For each of these the read and write sides live in this class and have to move together.

I'm using the shared helpers rather than adding encoding inside UserManager. Inlining it would spread the format into one class and leave other callers behind. The same keys and patterns turn up elsewhere: the ludo mode and magic keys in GameLudoDisposeFragment and TeamCreateFragment, which use `getBasicInfo().getIdx()` rather than the login id, the team-create margin flag, and the event config cache in EventListHelper. Those switch in step. I still need to grep the rest of the project for any remaining reader or writer of these key names, "loginInfo" and "isOut" above all, because a stray `Sputils.get` on a converted key would quietly return garbage or the default.

The getters cast the result: `(Integer)` for area id and last login type, `(Long)` for the pretty id, and `(Boolean)` for the flags. `getValue` has to hand back the same boxed type as the default passed in. Otherwise those casts throw instead of quietly falling back. "last_login_user_pretty_id" is written from `getPrettyId()` and read as `Long` with default `0L`, so the encoded round-trip must keep it a long and not narrow it to an int. The "apply" in the name suggests an asynchronous commit. That needs a look in `logout` and `login`, which write and then immediately call `refreshUserInfo` or dispatch to SessionHub. The in-memory value should be visible at once even if the disk flush lags. Values already on disk in the old format also need a look: if `getValue` can't read them, an upgraded user might look logged out, or see guides again.

The ordering around the writes doesn't change. `clearLoginState` still captures `userId` before `clearCacheInfo` empties the basic info. `login` still writes "is_has_login" false only when the login type is 0. The guide-dismiss methods still call the room manager before writing their flag.

Tests should round-trip each type through the new pair: String, Integer, Long, Boolean. They should check that defaults come back when a key is missing. After `logout` and after `clearLoginState`, `isLoggedOut` should be true, `getLoginInfo` should come back null once the cached field is cleared, and `getLastLoginPrettyId` should match the cleared account. Per-user flags should stay per user: marking "_match" for one login id must not make `isNewUser` false for another.